The step that puts parsed weather onto the main screen cannot work with the current main-screen binding. It reads views by names that binding no longer has (temperatureView, feelsLikeView, loadingView, lastUpdateView, cityView). It is also tied to suspend-lambda plumbing and to helper types with unclear names, which makes it hard to read or call. It should become a plain task that any caller can hand off to run. The visible behaviour must stay the same: rounded temperature and feels-like values, the city and last-update text, the loading indicator hidden only after a good parse, and a log line when parsing fails.

Right now WeatherUpdate extends ob.f_2 and implements sb.p_2, and its constructor takes a continuation. It has three methods. a() builds a fresh copy bound to a new continuation. d() calls a() and then runs g() with jb.h_2.a. g() first calls w8.f_2.w(result), then parses the JSON and fills the views. All of that wrapping serves one synchronous body. Nothing in g() suspends, and the only thing it uses from result is that w8.f_2.w check. Rounding goes through e8.b_2.m, whose purpose is unclear from its name. The views are read through MainBinding fields that do not match the binding the main screen now uses.

The fix is to make the class a Runnable. It takes only the JSON, the activity and the city name, and run() calls g(null). I am dropping the w8.f_2.w call, because there is no earlier result to check once nothing resumes this object. I will keep g() with its Object signature and return null instead of jb.h_2.a. That keeps the change small, and no caller needs the return value. I could instead keep the coroutine shape and only rename the fields. But that would leave the continuation plumbing for a body that never suspends, and every caller would still have to deal with those unclear types. A Runnable is something any caller can post or run directly.

For rounding I will use Math.round. It returns a long, but the text it produces for realistic temperatures is the same as before, and AppConfig.temperature still gets the rounded value as a string. One possible difference: if e8.b_2.m is an int-rounding helper that rejects NaN, a "NaN" value would until now have failed into the catch block. Math.round(NaN) gives 0 instead, so the screen would show 0. That is worth keeping in mind, although the API is unlikely to send such a value. Input that is not JSON at all behaves as before. String.valueOf of a null weatherJson still gives "null", the parse fails, the catch logs the message under "MainActivity", and the progress bar stays visible.

The view names change to the MainBinding fields: currentTemperature, currentFeelsLike, progressBar, lastUpdatedTime and cityName. cityName there is a TextView, and setText with the city string works the same on it. The ordering stays as it is: the progress bar is set to GONE (8) and the two temperature views to VISIBLE (0) only after every field has parsed.

Other code has to change too. Whatever builds a WeatherUpdate today with a continuation and launches it through a dispatcher needs to call the three-argument constructor and run the task. Since g() touches views, that call must happen on the main thread. I still need to check each call site, probably in MainActivity, to confirm the task is posted there and not run on the background thread that fetched the JSON.

A test should feed a valid weather JSON and check several things. The temperature view should read the rounded value followed by "°C". The feels-like view should read the feels_like string, a space, the rounded value and "°". The city and last-update views should be set, the progress bar should be GONE, and AppConfig.temperature should equal the rounded temperature. A second test should pass malformed JSON or null and check that the progress bar stays visible and the views are left unchanged. A case with a .5 value would pin down the rounding direction.